When the environment computes an agent's perception, it clones the agent to simulate steps ahead. Cloning redirects a carried load's base to the throwaway copy, so afterwards the load no longer refers to the real agent. The load should keep pointing at the stored agent after perception.

In the perception routine of Ambiente, I take the ElemAgente at the agent's real position and clone it. The copy only supplies position and direction for the simulated look-ahead. The clone method builds a new ElemAgente and calls setCarga on it with the original's load. setCarga also sets the load's base to whatever agent receives it, so the shared load object ends up with the discarded copy as its base. Any later logic that follows the load back to its carrier then reaches a stale object, not the agent on the map.

I'll fix this in clone itself. After setCarga, if a load exists, I set its base back to this. That keeps the copy usable and every clone caller consistent. Patching only this one call site would miss them.

The comment in Ambiente should then say the base stays the stored agent. The setCarga comment in clone also claims the load gets the copy's position. I need to check whether setCarga changes the load's position as well, since the copy shares the same Coordenada anyway. A test should clone an agent carrying a load, or run a perception, and check that the load's base is the original. A no-load clone must not fail.